An expediente can only have the interventions it was created with. Staff need a way to open a further intervention, an extension of an existing one, in the same expediente and land straight on its file. When the expediente is handled over SOLISS, the insurer must also be told about the added intervention, or the two systems drift apart.

The intervention edit controller already checks access with `acceso(session, intervencionId)` and returns `NON_AUTORIZADO` on failure, so a new POST handler for ampliar can follow the same shape. The creation work belongs in the edit service. It copies type, risk, communication protocol and assigned peritos from the source intervention, opens it now for the current personal with an ABIERTA state, and gives it the expediente code plus the first free letter (-B, -C…). It returns the new Intervencion, and the controller then redirects to ver.htm for it rather than to the edit page.

The SOLISS notification stays in the controller and goes through `comunicacionSolissHelper.agregarIntervencion` with the new id and the expediente code. It fires only when the new intervention's protocol equals `ProtocoloComunicacion.SOLISS`, so other protocols send nothing. The test should post ampliar for the demo intervention and check several things: DEMO-1-B exists, it is linked as ampliacion_de, it has SOLISS protocol, and it has a current state. It should also check that the responsible perito was copied and that SOLISS received exactly one POST to Expedientes/DEMO-1/Intervenciones.